Taps on elements with a tap gesture often never fire. Every time the host asks a TapGestureElement for its action, tapAt returns a new anonymous closure, and no two of these are equal. The host compares the action at press with the action at lift, so it thinks the finger moved to a different target and drops the tap. Pressing and lifting on the same element should run its onTap.

Right now tapAt packs the node size and the press position into two longs. It returns an anonymous Function0 that writes the size into scope.size and calls onTap with a PackedVector of the position. Each call makes a new object that uses identity equality. The task says the host needs to see the finger still on the same target when it lifts, so it probably checks equality between the action from the press and the action from the lift. With a fresh closure every time, that check always fails.

I'll turn the closure into a small named class that holds the element, the size and the position. Its equals looks only at whether the element is the same object, not at size or position. A press and a lift at slightly different coordinates, or after the node is resized, should still count as the same target, so those values must not take part in equality. hashCode uses identityHashCode of the element to stay consistent with equals. invoke must still use its own stored size and position, so the values from the moment the action was made are the ones applied. A test should check three things: two tapAt calls on one element with different coordinates are equal, actions from two different elements are not, and invoking an action sets scope.size and passes the right position to onTap.